The collection item models, including the memory-card pack selection model, declare their own copies of fields that the shared collection base model already has. They should store these values in the base model's fields, so code reading through the base type gets them.

Today SelectMemoryCardPackModel is a data class whose constructor declares memoryCardPackList, canFinish and speedupStoneInfo as override vars of BaseCollectionModel. So each subclass carries its own copy of properties the base already owns. That is probably what breaks when the base properties stop being open, and it would also trip a reflective serializer that sees two fields with one name. MemoryCardPackModel and OccupationCollectionModel have the same pattern and need the same fix. The simplest fix is to keep the constructor signature but take plain parameters and assign them to the inherited properties in an init block. Adding more overrides or renaming fields would only spread the duplication.

Dropping the data modifier loses equals, hashCode, copy, toString and componentN. I still need to check for callers that use copy, destructure, or rely on value equality, for example list diffing. A test should build the model and confirm that all three values read back through a BaseCollectionModel reference, nulls included.